The camera screen's message handler decides what to do purely by bare numbers: 1, 2, 3, up through 13, plus 101, 102 and 103. The recognition type passed to the frame descriptor is also a bare 1. Nothing in the handler says what these numbers mean, so it is hard to check that a sender and the handler agree. A mismatch would silently land in the catch-all branch that restarts the capture loop. The handler should read the same named message codes the rest of the app already defines. Its behaviour must stay exactly as it is today.

The handler in the camera activity is one long if/else chain on msg.what. It compares against literal integers. 1 is a captured frame that goes to a RecognitionThread, 2 a recognition result, 3 a failure that resumes the loop after goonTime, 4 and 5 selection and translation results, 6 a big picture, 7 a finished line annotation, 8 a display reset, 9 to 12 Taobao and Baidu results and their errors, and 13 a loaded line picture. The loop itself uses 101 to start autofocus, 102 to take a big picture and 103 for focus only. The code also posts 101 and 102 from several places: the empty-frame retry, the result paths, the failure path, the unknown-code fallback, surfaceChanged, and the pause and resume button. The only thing telling a reader what each number means is the log text, such as "RECOGN_TAKE_PIC_OK" and "LINE_LOAD_PIC_OK", and the comments.

That is the real problem. The producers of these messages, the recognition thread, the camera manager and the search tasks, probably send them through named constants in UtilApp. The handler repeats the values by hand. If the two ever drift, nothing fails to compile. The message simply falls through to the final else, which posts START_AUTOFOCUS after startTime and sets autoFocus. So a wrong code looks like a slow restart, not an error. I want every comparison and every self-posted message in this handler to use the UtilApp names. The literal 1 passed to new DataInfo should become UtilApp.DATATYPE_YUV as well.

Before I swap anything I have to check UtilApp and confirm each name equals the number it replaces. The mapping is RECOGN_TAKE_PIC_OK 1, RECOGN_OK 2, RECOGN_FAIL 3, SELECTION_RESULT 4, TRANSLATE_RESULT 5, RECOGN_TAKE_BIG_PIC_OK 6, IMG_LINE_FINISH 7, CAMERA_TAKE_PIC 8, TAOBAO_RESULT 9, BAIDU_RESULT 10, TAOBAO_RESULT_ERROR 11, BAIDU_RESULT_ERROR 12, LINE_LOAD_PIC_OK 13, START_AUTOFOCUS 101, START_TAKE_BIG_PIC 102, ONLY_AUTOFOCUS 103 and DATATYPE_YUV 1. I am inferring these from the log strings and comments, so I still need to confirm them. If any value differs, the rename is no longer neutral. It would change routing for whoever sends that code, and I would need to look at the senders before going ahead.

I am keeping the if/else chain instead of turning it into a switch. A switch would read better, but it needs the UtilApp fields to be compile-time constants, which still needs a look. It would also touch every branch body's control flow, including the early returns inside the RECOGN_OK path. A pure name substitution keeps the branch order, the delays (rightNow, rateTime, goonTime, startTime and the fixed 1200 and 100) and the fallback exactly as they are. The comments that still say "Message 3", "Message 102" or "the 101 loop" stay accurate in value. I may update them later, but they are not wrong.

The edge cases are the paths that post messages back to the handler. The empty-frame retry, the two early returns in the result handling, the rate-limited repost, the autofocus self-retry and the pause and resume button all have to post START_AUTOFOCUS or START_TAKE_BIG_PIC, never a different code. Otherwise the capture loop stops or turns into the startTime fallback. No other file needs to change, provided UtilApp already carries every name.

A test should pin down that each UtilApp code routes to the same branch as before. It should check directly that the constants equal the values listed above. Sending START_AUTOFOCUS while preview is true should trigger autofocus or a capture. An unrecognised code should still repost START_AUTOFOCUS after startTime with autoFocus set.